HomeViewModel starts its three coroutines through `U_2.f(this)`, a short, unclear helper name that hides the fact that they run on the view model scope. The same pattern appears in other view models and navigation code. The coroutines should be launched with the standard, readable lifecycle API, and behaviour should stay as it is.

Today the HomeViewModel constructor wires up `backupItems` and `messageState`. It then launches `ProductLoader`, `CollectFirstFlowCoroutine` and `CollectSecondFlowCoroutine` through `CoroutineBuilders.launch`, passing `U_2.f(this)` as the scope. The same `U_2` type is also used for `c(entry)` in the navigation holder, so it mixes unrelated helpers under one opaque name. Only the comment tells a reader that `f` means the view model scope. I want to call `ViewModelKt.getViewModelScope(this)` directly, because that names what the code does. I keep the rest of each call unchanged: the null arguments and the trailing 3.

This is one part of a wider cleanup. MediaViewModel needs the same swap, and NavEntryHolder moves from `U_2`/`y_2` to `enableSavedStateHandles` and `LifecycleRegistry`. The `y_2` wrapper is being cut back to just its constructor, so every caller of `g`, `e`, `a` or `b` still needs a look. Once nothing uses `U_2`, it can probably go. A test should check that all three coroutines still start on the view model scope and are cancelled when the view model is cleared.